The absence screens call fragment helpers with unclear short names, such as `g()` for the host activity and `s_2` for the fragment base class. This makes the click handling for absence dates hard to read and maintain. The fragments and their listeners should use the standard AndroidX Fragment API names. The behaviour of the date-detail dialog must stay exactly the same.

When an absence date is tapped, NewsItemClickListener clears detailList and records the selected day. It then builds an AlertDialog, starts a CategoryLoadTask on the fragment's executor, and binds a CategoryAdapter to a new ListView. Every context it needs comes from `fragment.g()`, a name that says nothing. The fragment classes in this package are moving to extend `androidx.fragment.app.Fragment`, and their own calls become `getActivity()` and `requireActivity()`. After that, `g()` probably no longer exists, so this listener has to change with them.

I use `getActivity()` here rather than `requireActivity()`. In the sibling fragments, the former `g()` calls become `getActivity()` and the former `K()` calls become `requireActivity()`, so keeping that pairing preserves the current null behaviour. Theme 5, the title, cancelability, the OK button and the task ordering all stay as they are. Other listeners and tasks that reach into these fragments probably need the same rename. A test should tap a date and check that the dialog opens, titled with that date, and that the list fills once the task finishes.